In the custom text clock drawing of MinWatchFaceService, the position and size variables are misleadingly named. Ax holds the vertical offset and Ay the horizontal one, so the canvas translate reads backwards, and a comment is needed to explain the swap. The names should say what each value means, so the placement code reads correctly without that note and is harder to break when edited.

Right now Ax is computed as height times myY percent and Ay as width times myX percent. The canvas is then translated by (Ay, Ax), which is the right order for x then y, but only because the names are swapped. A long comment explains this. Awidth and Aheight are the text clock's layout size from myScaleX and myScaleY. None of this is a behaviour bug. The problem is readability: anyone who "fixes" the translate to (Ax, Ay) would move the clock to the wrong place.

I'll rename the offsets to top and left, and the size to Twidth and Theight, for the text clock. The translate then reads naturally as left, top. I'll cut the comment down to the worked example, where width 320 and myX 25 give 80 px for left. Every value and call order stays the same. The same expressions go into lp.width, lp.height and canvas.translate, so the rendered output should be identical. I'm not reordering the arguments, only renaming. I'm keeping the note that textclock, format and color must be set first, because the null-unboxing hazard is unchanged. A useful check is that with non-square bounds, or with different myX and myY values, the clock lands at the same pixel offset as before.